The error messages in ErrorHandler.handlerCode (no network, cannot reach the server, no SD card, could not get data) are shown with a duration that is not one of the Toast constants. They should use a proper long duration so users have time to read them.

Today handlerCode raises a Toast for four of its error codes and passes the literal 5 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 5 is not a documented value. The platform probably treats anything other than LENGTH_LONG as short, which means these messages likely flash by quickly. That is the opposite of what a large number was meant to do, and lint may flag it as well. The two silent codes, E_NotNewData and E_NoMoreData, are fine as they are.

The smallest fix is to pass Toast.LENGTH_LONG at each of the four call sites. That keeps the apparent intent of a longer display. I am not adding a helper for a custom duration, because the Toast API offers no arbitrary durations. The message strings and the branching stay the same. A test should check that the could-not-get-data path really shows R.string.message_not_get_data. The startup test for an unknown code does that by reading the latest toast text.